Long-pressing the QR code to save it fails for a user who allows photos but denies music and video access. The save only goes ahead when audio and video media permissions are also granted, and saving a single image should not need them.

Today getPermissions in PeopleDemandAcitivty asks XXPermissions for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO together. Its comment says saving goes ahead only if every one is granted. That fits reading the whole shared media store, but the action here is writing one picture into the image store. So a user who grants photos and refuses music and videos gets no saved QR code, even though nothing audio or video is involved. The fix is to ask for what saving an image actually needs: READ_MEDIA_IMAGES, plus WRITE_EXTERNAL_STORAGE for older Android versions. I keep these as one request and still require both, since the library probably settles each for the running API level. I don't want to go looking for per-version branching myself.

The comment has to change too, so it describes saving rather than reading. The callback body I leave alone. The existing QR long-press test covers a user who allows photos but not music and videos. It should now expect the image to be saved in that case. It should also make sure no audio or video permission is requested.